Payloads built for ad scripts need more fields: a URL, a label, a name and its value, a code, a path, extra data, and a primary and a secondary payload. Today the event name is written under "name", which leaves no room for a separate plain name field. The event name needs its own key so that neither value overwrites the other.

Right now this keys class stores the event-name key under `eventNameKey`, and its value is the string "name". The scripts now carry more data, such as the ad's event name and extra data, and errors are reported with extra JSON. So payloads need a plain name field as well as a name value, a url, a label, a code, a path, extra data and two payloads. If a plain name used "name" too, the two values would write to the same JSON key, and whichever is put last would silently replace the other. I am moving the event name to "event" and keeping "name" for the plain name. I am not renaming the constant, so callers that use `eventNameKey` follow the change without edits. I am also adding the new keys here, so no code has to write these key strings by hand.

The risk is anything that reads the event name back from a literal "name", such as stored data or whatever consumes these payloads. That still needs a look, because old payloads will carry the event name under the old key. A test should build a payload that holds both an event name and a plain name, and check that both survive under distinct keys. It should also pin the string value of each new key.